The event handler interface that ZenvotoDeeplinkListener implements, and its single callback method, have opaque names (a_2 and a). That makes the deep link and push flow hard to read and review. I want descriptive names throughout the Zenvoto integration, with event handling behaving exactly as before.

ZenvotoDeeplinkListener implements po.a_2 and overrides a(context, eventName, payload). That override logs the event, tracks the payload first, and then deals with any deep link URL. Nothing in the name a_2 or a says what the callback is for. Elsewhere, PendingEventBuffer imports the same interface under the local alias EventDispatcher. That is confusing, because ZenvotoDeeplinkListener also takes a constructor parameter of a type called EventDispatcher, and it is probably a different type. I'd rather rename the interface itself to EventHandler, with handleEvent as the method, than keep adding per-file aliases that can drift apart. The Zenvoto-facing types get the same treatment: hm.k_2 becomes ZenvotoConfig and em.d_2 becomes Zenvoto.

The rename touches every implementer and every caller in one pass. That covers this listener's override, PendingEventBuffer's override, its delegate field and its drain loop, plus the SessionStore setInAppEventHandler and setNotificationEventHandler signatures and both wrapper implementations. The constructor parameters and the body of the listener stay as they are. A test should check that the listener still logs and forwards through the renamed method. It should also check that PendingEventBuffer still drains buffered events in arrival order once a delegate is set.